The item binding class for tenders, like several other binding classes in the app, sets its seven TextViews through a helper with an unclear name, `f0.A` from `androidx.databinding.q`, that is not part of the documented data binding library. It probably fails to resolve against the published data binding artifacts. The text fields should be set through the library's standard, public text binding adapter so that these classes build and behave predictably.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the class writes seven TextViews, `mboundView1` through `mboundView7`. They receive the tag, company, pay type, price, name, telephone and unit number values, all through `f0.A`. That name and the `androidx.databinding.q` package are unclear, and nothing public in the data binding runtime matches them. I want the standard `TextViewBindingAdapter.setText(TextView, CharSequence)` from `androidx.databinding.adapters`, which is the adapter the binding layer uses for `android:text`. It probably also skips the write when the new text matches what the view already shows. I could call `TextView.setText` directly, but that would drop that comparison and make this class differ from the other binding classes. The dirty-flag guard, the view-to-value mapping and the computed values stay exactly as they are; only the import and the seven calls change.

The same swap is needed in the poor-distribution item and details bindings (the details one uses fully qualified names), the FHGZ list child item and the salary list item. Other binding classes still need a search for any leftover `f0.A`. A test should bind a tender item and check that each of the seven TextViews shows its field. It should also check that rebinding with the same or null values leaves the views consistent.